Product checks in TargetPublisherProxy compare TransformationServerProduct.getProduct() against bare integers: 3, 5 and 10. Nothing at the call site says which product each number means. The comments only repeat "product 3" or "product 10", and readers must look up the mapping elsewhere. Other target classes share this problem. I want every one of these checks to name its product, so that the Teradata, Event Server and DataStage branches read as such. Behaviour must stay exactly the same. This matters because a mistyped or misremembered code would silently enable the wrong branch, and reviewers cannot easily catch that today.

In this class the product check appears in several places. The constructor builds a TsXmlEngine only when the product is 5. handleGetPositionMessage runs the one-time startup recovery only when it is 3. Replication startup builds DataStageCloudantMetadata and loads all sub-mapping contexts when it is 10, and reads the TD performance-commit flag when it is 3. The user exit setup derives isDataStage from 10. sendDataStageJobStatus sends job status only for 10. Each check is a raw int comparison, and its meaning lives only in nearby comments such as "For DataStage with no exit routine".

The fix is to compare against the named constants TransformationServerProduct already carries. These are TSTERADATA, TSES and TSDS for 3, 5 and 10. The related target classes also use TSORACLE_REDO and TSMSSQL for 8 and 4. I considered two alternatives. A product-specific predicate per call site, such as isDataStage(), would change more surface and still need the constants underneath. An enum would ripple through every caller of getProduct(), which returns an int. Keeping the int comparison and swapping only the literal is the smallest change that leaves each condition's logic untouched. That includes the compound conditions in sendDataStageJobStatus and the != checks elsewhere.

The main risk is a mismatch between a literal and its constant. I need to confirm that TSES is 5, TSTERADATA is 3 and TSDS is 10 before replacing anything. The constants should probably be compile-time final ints so the comparison stays a cheap primitive check. The same rewrite has to land in the sibling TargetPublisherProxy copy, both TargetRefreshApplyJob variants and TargetApplyJob, so the codebase stays consistent. In TargetRefreshApplyJob, `getApplyType() == 5` is an apply type, not a product code, and must be left alone. The comments that still say "product 3" or "product 10" stay accurate, though they could later mention the names. I should also grep for any remaining `getProduct() ==` or `!=` against a literal.

A test should pin down the numeric values of the constants against the documented codes, so a later edit to TransformationServerProduct cannot silently redirect these branches. Beyond that, the existing behaviour tests should still pass, for example that job status is sent only for DataStage and that the XML engine is created only for the Event Server product. They need no changes.